The FATCA encryption service writes its debug output (the key and IV generation notices, and the Base64 dumps around data and key encryption and decryption) by passing a bare number as the log level. Nobody reading that call can tell what the level means or that it is meant to always print when debugging is on. The logging class is now moving to named levels. This service should follow it, so that these debug messages keep appearing exactly as they do now while stating their intent. It should also keep working if the level numbering is ever revised.

In `fatcaAESEncryption` and `fatcaAESKeyEncryption`, every block guarded by `mbDebug` calls `log.print(7, ...)`. These blocks write section separators, the "Generate Key Data" and "Combin Key & IV" notices, and Base64 renderings of the encrypted or decrypted output. The level 7 is a literal. In `DSLog` the configurable modes run from TRACE to FATAL, which used to be the literals 1 through 6, so 7 sits just past the top of that range. I read it as "force this line out whenever the caller has decided to print it", because the surrounding `mbDebug` check is already the real gate.

The need comes from `DSLog` itself. Its mode handling is being rewritten in terms of named levels. The default mode, `setLogMode(String, ...)`, `setLogMode(int, ...)` and `isErrorLogMode` all now use constants like `__LOG_FATAL__` and `__LOG_ERROR__` instead of raw numbers. Leaving a bare 7 in this service would be the one place still relying on the old numbering. It would break silently if the levels were renumbered, and it hides why these lines bypass the configured threshold.

So I replace every 7 in these debug blocks with `DSLog.__LOG_FORCE__`. I considered mapping them to `__LOG_DEBUG__`, since they are debug output. But the default mode is FATAL, so that change would hide these messages unless someone also lowered the log mode, which is a behaviour change nobody asked for. I also considered switching force output on through `setErrorForceOutput`. That flag is global state and is about error output, so it would affect other callers and mixes two concerns. A named force level keeps the current behaviour, where `mbDebug` alone decides, and only makes it readable.

Before editing I have to confirm that `__LOG_FORCE__` exists in `DSLog` and that its value is the same 7 these calls pass today. Otherwise this is not a pure rename. I also need to check how `print` compares a message level against `iLogMode`, to make sure a level above `__LOG_FATAL__` still always prints under every mode. `setLogMode(int, ...)` clamps anything outside `__LOG_TRACE__`..`__LOG_FATAL__` back to FATAL, so the force level can never become the configured mode, which is what I want. The class also needs `DSLog` visible by that name, and that probably holds already because `log` is a `DSLog`, but I will check the imports.

The parent service class and other callers in the project may also pass literal levels to `log.print`. Those should get the same treatment so the numbering lives only in `DSLog`. I will search for `print(` calls with numeric first arguments. This method's error paths and the other branches stay as they are.

A test should pin down three things. First, with the log mode at its FATAL default and `mbDebug` true, an encrypt and a decrypt round trip still emit the separator, notice and Base64 lines. Second, with `mbDebug` false none of them appear. Third, `DSLog.__LOG_FORCE__` keeps the value these calls used before, so the output is identical across the change.